When installing the Dorado Canvas facet, any failure while setting up the project is only printed to the console, and the install looks like it succeeded. The facet framework and the user should get a proper error, so a broken install is reported rather than silently left half-done.

Today the install delegate calls facetDoradoCanvasFeature inside a try. Any Exception there is caught. The catch marks the monitor as canceled, prints the stack trace and returns normally, and the finally block calls monitor.done(). So the facet framework sees a normal return from execute. It never learns the feature setup failed, and the user gets no error dialog. Setting cancellation on the monitor is a weak signal that callers probably don't check.

I'll keep the cancel flag and the stack trace, but instead of returning I'll throw a CoreException. It wraps an ERROR Status that carries the plugin id "com.brivavia.ide.canvas", the exception's message and the cause. The finally block still runs monitor.done() before the exception leaves. One edge case: e.getMessage() may be null, which Status handles, though the dialog text would be empty. I'm not sure that plugin id string matches the bundle's symbolic name, so I should check the manifest. A test should force facetDoradoCanvasFeature to fail and check that execute throws a CoreException whose status is ERROR and wraps the original exception.